NameExtraProvider and its sibling callback classes implement the unclear interface h6.a_2 and read static fields with unclear names such as DEFAULT_POSITION. They should implement the standard Kotlin zero-argument function type and use the real stability field, so that callers expecting a Function0 can use them directly.

NameExtraProvider currently implements h6.a_2. Its invoke() reads the static NewWordListPieContentActivity.DEFAULT_POSITION into an unused local. It then returns the "name" extra from the activity's intent, and the class comment says it throws IllegalStateException when that extra is missing. The interface and the field name are both unclear, and callers that expect a kotlin.jvm.functions.Function0 cannot take this class as it is. I am switching the interface to Function0, whose invoke() returns Object, so the existing override still matches. The local read becomes NewWordListPieContentActivity.$stable, which is probably the activity's stability marker. I am keeping that read, unused as before, instead of dropping it, so the behaviour stays the same.

The same rename has to go through the sibling classes in this module family: FirstExtraAction, PayResultAction, BookIdProvider, BookIdSupplier, SecondExtraAction and others. Those that return x5.m_2.a switch to kotlin.Unit.INSTANCE. Any remaining users of h6.a_2 still need a look. A test should pin down two things: invoke() returns the "name" extra when it is present, and it throws IllegalStateException when the extra is absent.